Several tab-building methods in the government service screen fill a tab-title array that nothing ever reads. These are classifyOneList, classifyTwoList and industryList. The dead array makes the code harder to read and hints at a title-based pager wiring that does not exist. Remove this leftover so the tab setup reads as what it is, with no change to which tabs appear, their order, or what gets selected.

In classifyOneList, classifyTwoList and industryList, each method allocates an array of nullable strings sized to the incoming bean list. For every bean it writes classify_name or industry_name into that array, then adds a tab with the same text. Within these lines, nothing after the loop touches the array. The tabs are built directly with newTab().setText, and selection is done through getTabAt(0)?.select(). The array is a leftover that costs an allocation and misleads readers. I could try to put it to use, for example by feeding titles to an adapter. But the tab layouts here are filled directly, so removing the array is the honest fix. The same leftover probably exists in other fragments that build tabs this way. QiHuiUniversityFragment and ZheJagFragment follow the same pattern, so I'll clean them together.

Behaviour must not move. removeAllTabs still runs first, one tab per bean is still added in index order, and tab 0 is still selected in the same place relative to listener attachment. The comments about that ordering stay valid. An empty list still yields no tabs in the government service screen. A check should confirm the tab count and labels match the beans, and that the first page load still fires exactly once.